The mocktrade page's builder classes do not compile against the current Kotlin setup and the Kuikly component APIs. They import the JVM-only Function1 interface, use an old attr type for the position Div, and call outdated component names. The page should build again and render as before.

VifPositionDivInit implements Function1<DivView, Unit>. It explicitly imports kotlin.jvm.functions.Function1, which is a JVM-platform type. The same import appears in every sibling init, attr and event class in this package. In Kotlin, Function1 is already available without an import on every target, so I am dropping the explicit JVM import everywhere. This is probably what breaks non-JVM builds. The class keeps extending Function1 and invoke keeps building the same View and Scroller children. Only the attr call changes. It now applies PositionTabHeightAttr(home) in place of VifPositionDivAttr(home). PositionTabHeightAttr needs to exist and set the same height and layering behaviour the comment describes, so that the Div still renders above the Scroller. I still need to check that it does.

The related renames are part of the same job. WeekRankAttr exposes isLogin, not login. The empty-tips DSL is EmptyTips, not addEmptyTips. A compile of every target is the main check. A UI test should confirm that the position Div sits above the Scroller and keeps its height.